The patient inclusion screen no longer compiles. Several shared UI helpers (the text/background colouring helper, the drawable tinting helper and the correspondence toolbar setup) now use different parameter names, but this view still calls them with the old named arguments. Other screens hit the same problem. This view should build again and look exactly as before: both conversation-choice labels in the main button text colour, both choice buttons tinted independently with the main button background colour, and the toolbar showing the patient-inclusion subtitle. Without this, the app cannot be built.

Right now `PatientInclusionView` themes its two conversation-choice labels (`tv_conv_patient`, `tv_conv_pro`) through `UiThemeManager.applyTextAndBackGroundColor`. It passes `null` in the second position and gives `mainButtonTextColor` under the name `backgroundTextColor`. It tints the two `ConstraintLayout` choices with `applyColoredDrawable` and a `colorAsInt` argument. It builds the toolbar with a `subtitleText` argument. The helpers have moved to more uniform parameter names, so these named arguments no longer resolve. The same kind of rename shows up in other callers: `getColoredDrawable` now takes `color` instead of `colorInt`, `generateIconWithColorValue` now takes `iconValue`/`iconColor`, and the toolbar calls elsewhere now use `title`/`subtitle`.

The fix is to rename the arguments at each call site. For the colouring helper, the parameter that carries `mainButtonTextColor` is now `textColor`. The positional `null` is the background colour; `SliderControllerView` now spells that parameter `backgroundColor`. For the drawable helper the name is `color`, and for the toolbar subtitle it is `subtitle`. I could switch to purely positional arguments, since the background `null` is already positional and the colour would fall in third place. I'm keeping named arguments instead, because they make it obvious which colour goes where and would surface any future reordering as a compile error rather than a silent colour swap.

The values stay the same: the label colour key, the background tint key, the `btn_default` drawable that is `mutate()`d per view, and the subtitle string resource. The `mutate()` calls matter. Without them, tinting one button would recolour every other user of that drawable, so I'm leaving that logic untouched. I should check that the colouring helper still treats a `null` background as "leave the background alone". I also need to confirm that the toolbar helper's first three positional parameters still line up with what this view passes.

Beyond compilation, a UI test should confirm three things: both labels render in the main button text colour, both choice containers show the main button background tint without affecting each other, and the toolbar subtitle matches `subtitle_instant_messaging_patient_inclusion`.